The view lookups in EmotionHomeAdapter's onCreateViewHolder go through an unclear helper, w6.a_2.d, and inflate through a layoutInflater field instead of the inflater the home adapters now share. The code is hard to read and does not match the sibling adapters being moved to standard AndroidX and Glide APIs. The adapter should use the standard child-view lookup, with unchanged behaviour.

Right now onCreateViewHolder inflates R.layout.item_emotion_home with layoutInflater. It then finds card_emotion and txt_emotion through w6.a_2.d, setting missingId before each lookup. The aim is that a failure names the first missing view. If both views are found it builds a PlayerBinding over the root, cast to ConstraintLayout. The helper's name says nothing about what it does. The same pattern is being replaced across the other adapters in app.home, such as CrewInfoAdapter and EmotionScoreAdapter, with ViewBindings.findChildViewById and the inflater field. So I follow that pattern here rather than wrap or rename the helper.

I add the ViewBindings import, swap the two lookups, and switch to inflater. I still need to confirm that ContextRecyclerAdapter exposes inflater. The null checks, the missingId order, the ConstraintLayout cast and the PlayerBinding arguments stay as they are. A test should check that a valid layout yields a binding whose card and text are the views found. It should also check that a layout missing txt_emotion gets reported under that id.